User-facing text generated by the app is currently in English, including friend-request and group-invite notices in the chat list and the wrong-password toast. The app targets Chinese-speaking users, so these messages should appear in Chinese, for example when someone asks to add you as a friend or invites you to a group.

Right now SignalingServiceTest expects the session preview (latestNews) to read "Bob wants to add you as a friend: hello" for the friend-request session of type 2. For the group session it expects "Bob invited Alice to the group". These strings are probably built from string resources or templates somewhere in the signaling and message handling code, not typed as literals in the test. So the real work is changing those source texts to Chinese, "Bob 请求添加你为好友：hello" and "Bob 邀请 Alice 加入了群聊". I keep the user names and the request message substituted in the same slots, and I use the full-width colon.

The tests compare exact text, so I update these expectations to match. The same goes for the login toast in StartPathTest, which becomes "密码错误". The ordinary message "hello team" and the group name "Team" come from user input and stay as they are. I still need to find any other asserted English strings in the remaining tests and translate them too.